The lock-setup screens still carry leftover noise that hides intent. There are redundant casts on every view lookup, and preferences are opened with a bare 0 instead of a named mode. The PIN setup activity should read cleanly and match its sibling screens. Behaviour must stay exactly the same.

In mixPinActivity.onCreate, each findViewById result is cast explicitly to Button, TextView, PinLockView or IndicatorDots. The "Pin" preferences are opened with a literal 0 as the mode. The casts are redundant because findViewById is generic and infers the type from the field it is assigned to. The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that.

I'll drop the casts and spell out Context.MODE_PRIVATE. Neither changes behaviour. The preferences file name "Pin" and key stay as they are, because the secure player reads the PIN from that same file and key. mixPatternActivity gets the same cleanup. I'm leaving the stray prefs.getString call, the dimmed and disabled set button, and the PIN length of 4 untouched. I also need to check that Context is imported in this file. No new test is needed. The existing flow should still save a four-digit PIN that the secure player finds under "Pin".